Blurred, locked image previews sometimes show the wrong picture, in chat bubbles, in user-info private photos, and wherever the blur helper is used. This is worst when lists scroll quickly. Each view should only ever show the blur of its own current image, and images should load at a size suited to the view.

Today each blurred load asks Glide for a bitmap through an anonymous SimpleTarget and, in onResourceReady, hands it to Blurry. A SimpleTarget is not tied to any view. Glide therefore does not cancel the earlier request when a recycled row in the chat adapter, or the same ImageView, starts a new load, and a late result can blur into a view that now belongs to another message. SimpleTarget also defaults to the original image size, so full-size bitmaps get decoded before the blur code shrinks them again. Subclassing ViewTarget<ImageView, Bitmap> with the target view (iv_image, imageView) keeps the onResourceReady body and the Blurry call as they are. It binds the request to the view, so a new load clears the stale one, and it sizes the request from the view's measured dimensions.

The same swap belongs in ChatActivity, GlideUtils.loadBlurry and UserInfoPresenter. ViewTarget stores the request through the view's tag, so I still need to check that nothing calls setTag on these ImageViews, because Glide would reject that. A view that has not been laid out yet simply delays the load until it has a size. A test should scroll a chat full of locked images quickly and confirm each row ends up blurring its own URL.